The popup classes built on the XPopup library use unclear single-letter hooks, calling F() for setup and p() to close, instead of the library's readable lifecycle methods. The period-setting popup should use the readable hooks so its setup and close behaviour is clear.

In the period-setting popup, setup runs in an override named F(), which calls super.F() and then looks up the cancel text, OK text and option rows. Closing happens through p(), both in the cancel handler and on OK after selectListener.onSelected(selected) has run. The names say nothing about when they run. The sibling popups are moving to onCreate() and dismiss(), so this class should use them too. A partial switch would probably not compile once the base class exposes only the readable names.

I keep the order exactly as it is. super.onCreate() runs before the findViewById calls. On OK, the listener is notified before dismiss(), and cancel still reports nothing. A test should check three things: OK delivers the current selection once and closes the popup, cancel closes without a callback, and tapping a row alone reports nothing.